The friends-circle feed misbehaves with recycled rows and incomplete data. An image post with no images can still show the previous row's pictures. Audio posts can show leftover video or image views. Video posts with no cover image keep an old thumbnail. Avatars can flicker to a stale picture. A null post body crashes the list. The last character of post text is not colored. Sharing an image post with no images crashes. Tapping a video cover opens the pager at the wrong index. The small avatars in a row do nothing when tapped. Each row should show only its own data, never crash on missing fields, and let users open the tapped person's profile.

The adapter binds rows by type. For type 2 (images) it hides the video player and gallery1. It clears h.gallery only inside the branch that runs when getImgList() is non-null and non-empty. So a recycled holder whose new item has no images keeps the old thumbnails, and imageScroll keeps whatever visibility it had before. I'll move removeAllViews() ahead of that check and hide imageScroll first. The image branch can then show it again when there is content. That reset-first pattern is the simplest and avoids an else branch that duplicates state. Type 5 (audio) currently falls straight through to default and touches nothing. I'll hide videoPlayer, imageScroll and gallery1 there too.

For video items, Picasso is asked to load getVideoImg() unconditionally. With an empty path Picasso throws an IllegalArgumentException, and an in-flight request from a previous bind may still land on the reused thumbImageView. When the path is empty I'll cancel any pending request on that view and set the placeholder R.mipmap.zwt. The avatar has the same shape of problem. When getUserImg() is empty we set the fallback drawable, but a pending load could later overwrite it. I'll call p.cancelRequest(h.userPortrait) before setting it. In the type 4 image click handler, the pager is opened with Integer.valueOf(v.getTag().toString()). The list passed holds a single URL, so index 0 is always correct. Going through the tag probably risks a wrong index or a parse failure, so I'll pass 0 directly.

Text rendering has two faults. First, getFontContent().trim() is called without a null check, in both the untitled and titled branches. The titled branch also concatenates the raw value, which would render "null". I'll guard with TextUtils.isEmpty before trim() and substitute an empty string in the concatenation. Second, both ForegroundColorSpan calls end at str.length() - 1, which leaves the final character uncolored. The end index of setSpan is exclusive, so it should be str.length(). One edge case: in the titled branch the span starts at count. When the body is empty, count equals str.length(), and the isEmpty guard already keeps us from setting an empty span there.

Sharing a type 2 item indexes getImgList().get(0), and the existing comment simply assumes the list is populated. I'd rather not block sharing altogether. I'll pass the first image when one exists and an empty string otherwise, and update the comment to match. I still need to check how shareUtil.showShare treats an empty image URL. I also notice the surrounding guard `items != null | !items.equals("")` is odd, but it doesn't relate to this change.

In the participants strip, each small avatar ImageView is built with layout params and a Picasso load but gets no click handling. I'll store list.get(k).getUId() as the view's tag. The click listener will read the tag back, build an Intent for PersonActivity with the "id" extra as an Integer, and start it. The intent needs FLAG_ACTIVITY_NEW_TASK because the context comes from the view and may not be an activity. Using the tag rather than capturing k avoids relying on a loop variable inside the anonymous class. I should confirm that PersonActivity reads "id" as an int and that getUId() converts cleanly to a string integer.

Tests should cover several cases. Bind an image row with images, then rebind the same holder with an empty list: the gallery is empty and imageScroll is gone. Bind a video with no cover and check the placeholder. Bind audio after video and check all media views are hidden. Give a null font content with and without a title: no crash and no "null" text. Check the colored span covers the last character. Share an image item with no images. Tap a participant avatar and confirm the intent carries the correct id.